A few helpers misbehave. Long titles that get shrunk come out the wrong size on dense screens: they should end up at 0.415 of their current size whatever the density. Photo sampling returns a step count rather than a power of two, so large photos are decoded at a different size than intended. It should be the largest power of two that keeps both sides at or above the requested size. The photo stream opened to read bounds is never closed. The one-shot pause timer keeps its background thread alive after it fires. All four should be fixed without changing what users see otherwise.

In fixFontSize, any TextView whose text is longer than 11 characters is resized to getTextSize() times 0.415. But getTextSize() returns pixels and setTextSize(float) reads its argument as sp. On any screen where a pixel is not one sp, the title ends up at a density-dependent size instead of 0.415 of what it was. I'll pass TypedValue.COMPLEX_UNIT_PX so the unit matches the value, and check that TypedValue is imported in this file. The doc comment should then describe this pixel behaviour rather than the old sp mismatch.

In getOptimalBitmapOptions, a FileInputStream is opened inline for the bounds-only decode and never closed. That leaks a descriptor on every call. I'll use try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. The fallback of sampling by 8 stays as it is, and the FileNotFoundException import becomes unused, so it goes. Further on, getSamplig starts at 1 and does i++ per accepted halving. So it returns one more than the number of halvings, not a power of two, and BitmapFactory then rounds a value like 3 down. Switching to i *= 2 makes the result the power of two that matches the halvings the loop already checks. The doc comment needs rewriting to say so; the 1600x1200 at 400 example still gives 2.

The pause helper schedules a single TimerTask on pauseTimer and never cancels the timer, so its thread lives on after the task runs. Calling pauseTimer.cancel() at the start of run() is enough. Cancelling from inside a running task does not stop that task, so the runOnUiThread call still happens. Another activity probably has the same one-shot Timer pattern and should get the same treatment.

Tests should pin the sampling and the font scaling. For sampling, a 4000x3000 image with a target of 400 should give inSampleSize 4: at 4 it is 1000x750, still above 400, while 8 would give 500x375. For the font, run under an xhdpi configuration, set a long title, call fixFontSize, and assert the pixel size is 0.415 of the original within a small tolerance. The density is what exposes the old unit mix-up.